The carousel slide serializer classes (news slide data, photo slide data, photo slide, on-the-road slide and others like them) do not build against the kotlinx.serialization runtime. They refer to types in `encoding`, `builtins`, `serializers` and `errors` packages whose names and signatures do not match the library. One example is the result of `encoder.beginStructure` being typed as something other than a composite encoder. These serializers should use the real kotlinx.serialization and Kotlin runtime types, so they compile and work with the JSON format. Their encoding and decoding behaviour must stay exactly as it is.

Today the news slide data serializer imports `CompositeDecoder` and `RiderViewModel` from a bare `encoding` package and `NumberCompare` from `builtins`. It imports `EmptySerializers`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationHelper` and `StringSerializer` from `serializers`, and `UnknownFieldException` from `errors`. It uses them where the library types belong. The result of `encoder.beginStructure(descriptor)` is stored in a `RiderViewModel`, but `kotlinx.serialization.encoding.Encoder.beginStructure` returns a `CompositeEncoder`. The companion's marker constructor takes a `NumberCompare`. Element serializers are made nullable through `NumberCompare.nullable`. It is unclear why these names are what they are, but they do not line up with the API the class already uses through `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`.

The fix is to point each reference at the real runtime type. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The companion marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension is reached from Java. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`. `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to `kotlinx.serialization.internal`, and `UnknownFieldException` moves to `kotlinx.serialization`.

I could instead keep the local packages and turn their classes into thin adapters that forward to the library. I reject that. Assignability is the real problem: `beginStructure` hands back a library `CompositeEncoder`, and `$serializer` has to implement the library's `GeneratedSerializer` for the format to treat it properly. Adapters would add casts and a second copy of the API without fixing either point. Using the library types directly is the smallest change that makes the types agree.

Behaviour must not move. In `childSerializers` the news data still has five nullable element serializers in descriptor order: four string serializers and then `LongSerializer.INSTANCE`. The `(seen1 & 0) != 0` required-field check in the synthetic constructor stays as it is; the comment in the code says it never fails because no element is required. Since that is harmless, I leave it alone. `SettingsJsonParser.checkNotNullParameter` is also left as is. Its name is unclear, but the null checks themselves are not part of this task.

The same rewrite is needed in the sibling classes. In photo slide data, element 0 keeps the plain string serializer, element 1 is wrapped as nullable, and the required mask stays 1. In photo slide and on-the-road slide, "action" and "xiti" are wrapped as nullable, "data" is not, and the required mask stays 4. The remaining carousel serializers probably need the same treatment too. Once nothing imports the old `encoding`, `builtins`, `serializers` and `errors` classes, they may be unused, but that needs a look before anything is deleted.

A test should round-trip a news slide data value through `Json` twice: once with every field null, which must decode from an empty object, and once with all five fields set, including the long. It should check that the descriptor has five elements and that every child serializer's descriptor reports nullable. For photo slide data, input with only "title" must fail with the missing-field exception, and input with "link" alone must decode with a null title. A photo slide without "data" must also fail.